The shared helper class in android.support.v4.media has an unclear name, a_2, and its methods are unclear too: r(), m(), d(), e(), f(). Callers in the purchase screens and the book viewer cannot be read without looking the helpers up. Give the class and its methods names that say what they check, so the download-state and network-warning code explains itself.

In this file, checkDownloadState runs when no bundle download is in progress and the network is available. There it calls a_2.r() together with NetworkUtil.checkCurrentNetworkType3GLTE to decide whether to show the cellular notice (code 5) in place of the bundle-start prompt (code 6). The name r() hides that it reads the user's 3G/LTE alert setting. I am renaming the class to EbookUtils and r() to is3gLteSetting(). I am doing this instead of adding a wrapper next to the old class, because a wrapper would leave two names for one check. The behaviour must not change. Only the import, the call and the explanatory comment change, and the condition keeps the same order and short-circuiting.

The class rename also touches every other caller. That includes handlePurchaseClick, PurchaseBaseFragment (which also uses m(), now isEinkMode()), PurchaseSearchFragment and ReadONBookRenderActivity, where d(), e() and f() become getViewerOrientation, getAppLockPassword and isAppLockOnlyStart. Fully qualified references need the same update. Any callers outside these files still need a search. A test should confirm that the 3G/LTE dialog still appears only when both conditions hold.